The circle tests still read and reset the fake server's store through the old collection names. Circle comments live in a dedicated "circleComments" list, and circle tab content is kept in a "photoInfoTabs" map. The fake server now keeps circle data in the shared "comments" list and the shared "infoItems" list. The tests need to follow that layout. Otherwise their snapshot and restore of server state, their comment-count checks and their lookup of the last posted comment all miss what the app actually wrote.

Right now the test class takes a snapshot of three store entries in its setup through Json.write. The entries are the "circleComments" list, the "members" list and the "photoInfoTabs" map. In restoreServer it puts them back into store.root under the same keys. lastComment() takes the final element of "circleComments". The not-logged-in send test compares the size of that same list before and after a rejected send. With the server store now putting circle comments in a general "comments" collection and circle tab items in "infoItems", every one of these reads lands on a key the server probably no longer fills. That would make lastComment fail, and the count check would pass without testing anything.

The fix is to point every access at the new keys, and to do it the same way in each place. The snapshot and the restore have to use matching keys and matching positions: index 0 is comments, 1 is members, 2 is infoItems. If they don't match, restoring would write data into the wrong collection. One detail stands out. "photoInfoTabs" was read with store.map, but "infoItems" is a list, so the snapshot has to use store.list. The restore puts back whatever Json.parse returns, so it needs no type change.

What the tests should still pin down is unchanged. A comment that is posted shows up as the last entry in "comments". An empty send triggers the "发表内容不能为空" toast. A send while logged out triggers the "请先登录" dialog and adds nothing to "comments". After each test, the comments, members and infoItems go back to their earlier state. I still need to look at whether other circle tests or fixtures refer to the old keys.